The car-location map view and the dealers map view cannot be told to initialise the map when no camera position is available yet, because initMap demands a non-null CameraPosition. Callers should be able to pass no position and let the view decide how to start the map.

Today CarLocationMapView.initMap takes a non-null CameraPosition. Its state class, `CarLocationMapView$$State`, records an InitMapCommand carrying that position under OneExecutionStateStrategy and replays it to the next attached view. A caller without a saved or computed position has no way to ask for map initialisation. I make the parameter nullable in the interface, in the state override and in InitMapCommand's captured field. The command keeps its strategy and keeps queueing before the no-view check, so a null position is delivered exactly once, like any other value. I do not add a second, parameterless initMap. That would need another command and another strategy entry, and two pending commands could race on re-attach.

DealersMapView and its state class get the same nullable signature so the two map screens stay consistent. Every implementing fragment or activity then has to accept CameraPosition? and handle null, probably by falling back to a default camera. Presenters calling initMap no longer need a check. A test should pin down that initMap(null) with no view attached is queued and reaches the next attached view once with null, and is not replayed after that.